Several Robolectric test classes each keep their own private copies of the same small helpers: a debounce-resetting click tap, an IO-dispatcher blocking runner, and a main-looper polling wait. The copies have already drifted apart. The tests should share one definition of each so behaviour stays consistent.

In UpdateTest, the private tap(v: View) zeroes lastClickTimeMillis so the click debounce doesn't swallow the tap, then calls performClick. BookshelfTest, SquareTest, AlbumDetailTest and MineTestKit carry the same body. Some of them also duplicate io (runBlocking on Dispatchers.IO) and a waitFor loop. The loops have diverged: SquareTest idles the looper before checking the condition, while AlbumDetailTest checks before idling. MineTestKit's io takes a suspend block, but the per-class copies take plain ones. AppTestSupport already provides waitUntil, which MineTestKit imports, so it is the obvious home for tap and io as well.

In this file I only need to delete the private tap and import AppTestSupport.tap. The calls in the test bodies stay as they are. Elsewhere, waitFor calls become waitUntil, and MineTestKit delegates to AppTestSupport so existing callers keep their entry points. The lastClickTimeMillis import here is probably unused afterwards and needs a look, and so does View. To confirm nothing changed, the existing tests should still pass, in particular the dialog-then-alert-notice flow, which relies on taps getting past the debounce.